On the water system detail screen, the dashboard gauge always winds down to 1 and never shows the water pressure reported for the alarm. Operators read that gauge to judge the pressure at the probe, so it should settle on the reported water_gage value. A missing or unparseable value should show as 0.

Right now setDashboard parses water_level into a double for mTemperatureView and falls back to 0 when it is empty or does not parse. The water_gage argument is never read. When isAnimFinished is true, an ObjectAnimator animates "mRealTimeValue" on mDashboardView from getVelocity() to the hard-coded 1 over 1500 ms, so the gauge lands on 1 no matter what the backend sends. The animation end value has to come from water_gage.

ObjectAnimator.ofInt takes ints, so I parse water_gage as a double and keep the whole part with an int cast. That way a value like "35.6" still works. I could parse it straight with Integer.parseInt, but that would reject decimal strings. I apply the same empty/NumberFormatException-to-0 rule used for water_level, and I update the javadoc and the comment to match. The isAnimFinished gating and the listener stay as they are. The test should set WATER_GAGE to "35" on a stored alarm and open the detail screen. It then advances the main looper past the 1500 ms animation and asserts that the DashboardView's getVelocity() is 35. At the end it restores the original alarm value.